The storage-permission step in CoroutineTask still calls `currentActivity()` through the `CommonUtilsKt` facade class. Callers elsewhere now reach the shared UI helpers through their Kotlin names. This Kotlin call site should do the same, so the codebase uses one consistent way to reach the current activity and keeps compiling.

Right now, when the coroutine is at label 0 it rethrows any failure in the result. It then gets the activity via `CommonUtilsKt.currentActivity()` and builds the WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE permission array. That is a Java-style call on the file facade, made from Kotlin. The common utils file now fixes its facade name with `@file:JvmName("CommonUtilsKt")`, so Java callers keep that name and Kotlin callers should import the top-level function directly. Another Kotlin caller already imports `app.ui.common.currentActivity`, though under an alias. I'll import `app.ui.common.currentActivity` and call it unqualified, dropping the `CommonUtilsKt` import.

I won't alias it, because nothing in this file clashes with the plain name. Behaviour should be the same, since the same activity lookup feeds the permission request. I still need to check that `currentActivity` really is a top-level function in the `app.ui.common` package and not a property, which would need a different call form. It is also worth checking that no other `CommonUtilsKt` usage remains in this file. A compile of this module is the main check, plus a test that the permission request still gets a non-null activity.